In the theme dialog builder, the single-button setters keep the button view in a local named `buttonString`, which suggests a string rather than a `TextView`. That makes these setters harder to read and maintain. I want the local renamed to say what it holds, with no change in behavior.

The two single-button setters in the builder, one taking a resource id and one taking text, each create the footer with `TYPE_SINGLE_CHOICE` if it is missing. They then look up `R.id.bt_positive`, set the label and store the listener in `mPositiveButtonListener`. The existing comment already says a single button reuses the positive view. The local holding that view is called `buttonString`, though it is a `TextView` and not a string. Next to the `setText(text)` call, the name is easy to misread as the label itself.

I'm renaming it to `singleButton` in both overloads, which matches the comment and the method's purpose. I'm not renaming the `bt_positive` id or the listener field, because those are shared with the two-button layout and renaming them would spread beyond this cleanup. The variable is method-local, so nothing else has to change. No new test is needed; the existing single-button tests, if there are any, should still pass, checking that the label lands on `bt_positive` and that clicks reach the listener.